"Save As" in IniFile does nothing useful when the chosen file doesn't exist yet: changes are only written to a file that already exists. Saving to a new file should work when there are unsaved changes. Separately, the input streams used for loading and reading should be closed even if the read fails, so they don't leak.

Today the save-as path points iFile at the file from the chooser, calls Save, and then restores the old iFile. The existing comment says the chosen file is written only if it already exists, so picking a fresh name silently writes nothing. The simplest fix is to create the chosen file before calling Save, and only when iDirty is set, so a save-as with no changes doesn't leave an empty file behind. I'll catch and print an IOException from createNewFile rather than abort, which matches how this class already handles errors. I'll also reword the comment to say the file is now created when there are changes. createNewFile returns false for an existing file, which is harmless.

In the load path, fis.close() comes after iProperties.load(fis), so an exception during load skips the close. Likewise the reader loop further down never closes reader. Wrapping each read in try/finally fixes both without changing the outer exception handling, and iDirty = false still runs only after a successful load. Tests should check that a dirty save-as to a nonexistent path produces the file with the properties, that a clean save-as creates nothing, and that the original file is still the target for later saves.